The trim path content class does not compile, because it refers to the trim type nested in Lottie's ShapeTrimPath using a dollar-sign name. Java source cannot resolve a nested type written that way. I want the class to build while keeping the same type, so trim path shapes still load their hidden flag, type and start, end and offset animations.

TrimPathContent imports com.airbnb.lottie.model.content.ShapeTrimPath$Type, declares its public type field with that name, and casts shapeTrimPathData.type to it in the constructor. Javac looks up a nested type by its dotted name. The dollar form only resolves if a top-level class with that exact name exists, which is probably not the case here. So the fix is to write ShapeTrimPath.Type in the import, the field declaration and the cast. Behaviour does not change: the object is the same enum, and only the way the source names it differs.

Using ShapeTrimPath.Type inside the class body needs ShapeTrimPath itself to resolve by its simple name. This class lives in app.lottie.content, not Lottie's package, so I still need to check the other imports for that and add one if it is missing. Importing the nested Type alone and writing a bare Type would also work, but ShapeTrimPath.Type makes clearer which Type is meant. I'm keeping the cast, because the declared type of shapeTrimPathData.type is unclear. Anything that reads the public type field, and any other file with the same dollar-sign form, needs the same rename. A test should confirm that the class compiles and that the constructor copies hidden and type from ShapeTrimPathData unchanged.